The battery saver progress job does not fit the rest of the app. The Java side of the battery saver page wants to start it as a coroutine block by passing the activity, the binding and a trailing null continuation, and today that call has nothing to match. Inside the job, several references are out of step with the surrounding code: the kill helper is called the old way, the background-colour listener, the view-model access and the completion task are all referenced wrongly. The job should be launchable from Java like the scan and booster jobs, and it should compile against the current helpers. The page's progress, background animation and completion must keep working.

Right now BatterySaverProgressJob is a plain class with one suspend run(). run() builds an AppKillerManager with 14 and fires BatteryKillLambda on a GlobalScope IO launch. It animates the background colour ending at bg_loading_default, and it counts pendingCount up to 100. Once the count is past 30 and the PARTA ad is ready or no longer loading, it drops delayMillis to 20. When the loop ends it hands a completion task to ScopeLauncher.launchWhenReady. The activity can only start it by calling run(), but the Java callers, like those of ScanProgressJob and ManagerScanDelayJob, expect a suspend block built with a trailing null continuation.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke forwarding to run(). I'll add a secondary constructor that takes a nullable Continuation and ignores it. I'm keeping run() and delegating to it, rather than moving the body into invoke, so the shape matches ScanProgressJob and ManagerScanDelayJob and any existing Kotlin caller of run() keeps working. The booster side uses a separate wrapper class around a top-level function instead. That fits there because its logic already lives in a function, but here the logic lives in the class.

Several other references need to change. AppKillerManager now comes from the killer package, and BatteryKillLambda comes from tools and is called through invoke(this), the same way BoosterKillLambda is. The update listener becomes AnimatedBackgroundListener. The view model is read through getViewModel(). BatterySaverDoneTask gets the extra null continuation argument, like ScanFallbackTask and ManagerScanCoroutine. I still need to check that BatterySaverDoneTask and AnimatedBackgroundListener really have those signatures. A test should start the job from Java with a null continuation and check three things: pendingCount reaches 100, delayMillis drops to 20 only after the count passes 30 with PARTA settled, and the done task is launched once.